Running the staff chat plugin's reload or about commands from the server console fails, because the command handler assumes every sender is a player. Admins need to reload the config from the console, without joining the game. Replies to the console should arrive as plain messages.

Right now `onCommand` in `Commands` casts the sender straight to `Player`, so a console sender probably throws a ClassCastException before any subcommand runs. Neither `reload` nor `about` uses anything specific to players. They only call `sendMessage`, which `CommandSender` already has. So the simplest fix is to stop casting and type the local variable and both helper parameters as `CommandSender`, then drop the `Player` import. A separate console branch, or an instanceof check that refuses non-players, would add code for no gain, since the behaviour should be the same for both kinds of sender.

The test should pin down that the console can run `/scp reload` and gets the reload message. Its output lacks the `[alice]` prefix that player replies carry. Player invocations through `/screload` and `/scp reload` should still read the edited config on each call. I still need to check that the test harness can route a `console` sender.